The binding class for item detail text looks up the title variable by a bare integer id, 194, in two places: setVariable and setTitle's change notification. If the generated BR ids ever shift, title updates silently stop binding. Title handling should follow the project's BR.title identifier instead of a fixed number.

ItemDetailTextBinding2 matches variableId against the literal 194 in its setVariable switch. Its setTitle then calls notifyPropertyChanged(194). Those numbers are only correct while BR happens to assign 194 to title. BR ids are generated, so adding or renaming a bindable variable can renumber them. If that happens, the switch falls through and setTitle is never reached through setVariable. The notification would also fire for whatever property now owns 194. Several sibling bindings use the same hardcoded ids for title, order, ratio, image and others, so I'm moving them to BR constants too. I'm not changing ids I'm unsure about, such as 70, 144 or 201, until I check which fields they map to.

BR.title is a compile-time constant, so it still works as a switch case label. The behaviour stays the same: dirtyFlags still sets 0x1L, and requestRebind still runs. The file needs an import of jp.miratia.kinarinoapp.BR.

A test should call setVariable(BR.title, "x") and check that it returns true. It should also check that a listener sees a notifyPropertyChanged with BR.title.